The plate details screen for tag activation has fallen out of step with the shared UI components and its view model. They now use different parameter and method names, so the screen needs to be brought back into line and building again. The step indicator is also wrong: it shows step 6 or 4 out of a total of 2 instead of plate details being step 2 of 6 in the guest flow and step 2 of 4 otherwise. The back arrow in the top bar should simply go up one screen, as the neighbouring vehicle details screen does.

Today this screen calls the shared composables with their old parameter names. That covers the text-heavy names on CustomDropDown, the comments/onDismiss pair on GeneralErrorBottomSheet, the picker callbacks on PickerActions, the onCancelClick on TollImageCardBottomSheet, and the primary/secondary names on ActionButtonsRow. It also references view model methods such as onValueChangePlateNumber, openLookUpSheet, onPlateNumberCancelIconClicked and onClick. Those components and ActivateTagPlateDetailVM now expose different names. The filter and vehicle details screens are being moved to the same vocabulary: onDismissRequest, dropDownValue, labelStyle, onNavigationUp and numberOfSteps. So this file has to follow or it won't compile.

Most of the work is mechanical: I map each old name to its new counterpart. PlateDetailsActions keeps its own field names, such as onValueChange, openLookUpSheet and onClick. Only the method references assigned to them change: onChangePlateNumber, currentSheetType, onChangeTagKey, onChangeTagNumber, onChangedTrailingIcon and navigateToVehicleDetails. Keeping the holder stable means PlateDetailsForm and its sections don't need to move. It also leaves the preview's do-nothing defaults intact. I could rename the holder's fields to match the view model too, but that would spread the change across every section for no gain. LaunchedEffectOneTime now takes isOneTime rather than isEnable, and the trailing identifier for the activation key section is now PlateDetailTextFieldTrailingIdentifiers.TagNumKeyIcon.

The one real bug is in Stepper. It passes the guest/logged-in value (6 or 4) as currentStep and hard-codes totalSteps as 2, so the bar reads as being on step 6 of 2. The intent is that plate details is step 2 and the flow has 6 or 4 steps. With RtaOneStepsProgressBar now taking numberOfSteps, currentStep and nextStepTitle, I hold the 6/4 value in a state named totalSteps, pass it as numberOfSteps and fix currentStep at 2. The vehicle details screen passes currentStep = 3 with the same total, so the two screens line up. The comment needs rewriting to match.

The top bar's callback becomes onNavigationUp, and I route it to navController.navigateUp() instead of model.navigateBack(navController). That matches what the vehicle details screen now does. Whatever extra work the shared view model's navigateBack did, for example around the guest flow, would no longer run from here. That needs a look before I rely on plain navigateUp. The form's Previous button still pops the back stack, so the two back paths differ slightly. popBackStack returns false when the stack is empty, while navigateUp may leave the graph.

DetermineSelectionSheet no longer takes shouldShowAsteriskForMandatoryFields, and its other arguments become sheetType, lookUpData, actionListener and selectedEmirateId. The old call marked mandatory fields with an asterisk whenever the selected country was not "AE". I need to check whether the sheet now decides that itself, or whether non-UAE users lose the asterisk. TrafficFileNoPickerBottomSheet also renames tfnList, onClickOnTfn, onDismiss and emiratesList, but the data passed in stays the same. The remember keys on the sheet-visibility lambdas stay untouched.

For tests, the most useful thing to pin down is the stepper. It should show step 2 with 6 total steps when isContinueGuestFlow is true, and step 2 of 4 otherwise, with the vehicle details title as the next step. Beyond that, I want checks that each form action reaches the intended view model method. Plate number, tag number and tag key edits should update state, and tapping the country, emirate, category and plate code dropdowns should open the matching lookup sheet type. Next should navigate to vehicle details, and the top-bar back should navigate up. Dismissing the error, traffic file and info sheets should clear their respective state.